The open-meter fragment binding registers its id-only views using bare integer literals. These numbers break silently when resource ids get renumbered, and nobody reading the code can tell which view they mean. The views should be referenced by their named resource ids.

Right now FragmentOpenMeterBindingImpl fills sViewsWithIds with three hardcoded integers and maps them to slots 14, 15 and 16. The constructor treats those slots as the service info item and the two guidelines. The literals only hold as long as the resource table assigns those exact values. Any new resource or build change can shift them, and then the lookup points at the wrong view or none at all. The same pattern shows up in the meter examination, payment refund, sewer tanker and tanker request bindings, so I'm fixing them together.

The fix is to import the app's R class and use R.id.viewOpenMeterServiceInfo, R.id.guidelineStart and R.id.guidelineEnd. The slot numbers stay exactly as they are, since the constructor depends on them. Because sViewsWithIds is a SparseIntArray, a repeated key would quietly overwrite the earlier entry, so the names need to stay distinct. A test should inflate the layout and check that each of those slots resolves to the view with the matching id.